The "My jobs" screen, which shows saved and applied jobs as two tabs, is hard to maintain. Its view model lookup, back navigation and argument reading go through helpers with unclear names. Its tab colours are read from the consent SDK's resource class instead of the Material and AppCompat theme attributes. The screen should use the standard Koin view model delegate and the Navigation component for back handling and arguments. It should also supply its saved and applied tab pages, and each page should receive the screen's arguments so the referrer reaches both tabs.

Today the view model comes from a lazy block that calls `b_2.Z` with a factory building `a_2` from the fragment's view model store, with the fragment cast to `c_2`. Back press calls `d.n(this).t()` inside `runCatching`. The arguments delegate is `g_2`, which throws an `IllegalStateException` when the fragment has no arguments. I can't tell what these names mean from reading them, and each one stands where a standard API call should be. The tab layout also takes `colorOnSurface` and `colorPrimary` from `io.didomi.sdk.R.attr`, which ties theming on this screen to the consent library's generated R class.

The fix is to use the APIs the project already relies on elsewhere. Koin's `by viewModel()` is the same delegate `SavedJobsFragment` uses, and `SavedJobsViewModel` presumably has a Koin definition, but I should confirm that it is registered. `findNavController().navigateUp()` replaces the unclear back call, and I keep the `runCatching` wrapper, so a navigation failure is still swallowed as before. `navArgs()` replaces the custom delegate. As far as I know it also throws an `IllegalStateException` on null arguments, so that failure mode is probably unchanged. For the attributes I switch to `com.google.android.material.R.attr.colorOnSurface` and `androidx.appcompat.R.attr.colorPrimary`, which are the libraries that actually declare them. I could keep pointing at the SDK's R class because the merged IDs resolve the same, but that breaks as soon as the SDK changes its resources.

The mediator's tab titles come from a `CallbackDispatcher` imported from `app.events.list`. I'm moving that strategy into this screen's own package, so the old import goes. The titles stay: saved first, then applied. `TabSelectionListener` now writes `SavedAppliedTabsFragment.pagePosition` instead of `selectedTab`, so the companion object needs a look to make sure that field exists under the new name and that whatever reads it is updated.

The adapter needs the two pages. I'm adding `getOpposedFragment`, which returns a `SavedJobsFragment`, and `getSelectedFragment`, which returns an `AppliedJobsFragment`. Each gets this fragment's `arguments`, so both tabs see the same referrer. There are three edge cases. The two children share one Bundle instance, so if either one mutates its arguments, the other sees the change. If this fragment somehow had null arguments, both children would get null. Also, the method names do not obviously say which tab each returns, so the adapter must call them in the saved-then-applied order.

Tests should pin down these behaviours:
- A back press navigates up and does not crash when navigation throws.
- Missing arguments still fail on first access to `args`.
- The indicator colour is resolved from the theme's `colorPrimary`.
- Each factory returns the expected fragment type carrying the parent's arguments.
- Selecting a tab updates `pagePosition`, with null falling back to 0.